The pay result lookup reports the wrong status: it reads the order's payment reference and tries to parse that as the status, so callers usually get the fallback value instead of the real payment state. The status should come from the order's payment state field. This task should also return a standard RxJava `Flowable`, matching the other request tasks, instead of its current unclearly named stream type.

Today `execute` wraps the order-info request in `f_2.a(...)`. It chains `.a(service::getPayResult)`, then `.a(new RxUtils.ResultTransformer())` with a raw type, then two `.b(...)` steps. The single-letter names are unclear. From how they are used, `a` acts as just, flatMap or lift, and `b` acts as map. The real bug is in `extractPayRef`, which returns `response.orderInfo.payRef`. `toPayResult` then runs that reference through `parseIntOrDefault` with 0 as the fallback, so a non-numeric reference turns into 0 and the real status is never read. I will read `orderInfo.paymentState` instead and fix the doc comment so it no longer says the status comes from `payRef`.

While here, I am moving the chain to `Flowable.just`, `flatMap`, `lift(new RxUtils.ResultTransformer<>())` and `map`, the same as the sibling tasks. That way `execute` returns `Flowable<PayResultResult>`, and callers probably need checking for the new type. The token and user name are still read when `execute` is called, because the request is built eagerly as an argument. A test should give a response whose `payRef` and `paymentState` hold different values and check that the result reflects `paymentState`.